The language-settings test only proves that choosing a language stores the preference and changes the activity locale. It never checks that the visible My page labels are actually translated, or that switching back to English restores them. I want the test to cover a real round trip through German so that translation regressions are caught.

The test today opens App settings, taps "Language", picks "Français" in the "Select language" dialog and confirms with "Select". It waits until the dialog is gone and "Français" appears once. Then it checks that DataStoreManager's language is Language.FR and that the activity configuration's first locale is "fr". None of that checks that the rendered strings are translated, so a missing or broken resource for that language would pass unnoticed. The label checks I want to add use German strings I can name with confidence, so I switch the test to "Deutsch" and Language.DE with the "de" locale.

After the locale assertion, I go back through the activity's onBackPressedDispatcher and wait for "App-Einstellungen". I assert that "Kontakt" and "Meine Seite" are present. Then I reopen settings, tap "Sprache" and "English", and confirm with "Auswählen", because the dialog itself is now in German. I wait until "Sprache auswählen" disappears, go back, and require "App settings", "Contact us" and "My page". That proves the UI recomposes in both directions. I still need to check that these German strings match the resources exactly.